The job tests check activity result codes and request codes against bare numbers like 8, 4, 16, 21, 65, 18 and 19. Those numbers mean nothing to a reader. If the app ever renumbers one of its shared result codes, the tests will fail, or pass for the wrong reason, without showing which code they meant. The tests should refer to the same named codes the app defines, so the intent is clear and they track the app's values.

Right now the car test asserts that the model-picking screen finishes with result code 8. It then feeds 8 back into the brands screen as both request and result code and expects the brands screen to answer 4. The year-production screen is expected to return 16. The other job tests work the same way: 21 for the customer query, 65 for the inspection-appearance save, 18 for the tracking-screening filter, and 19 passed into receiveResult for the dispatching flow. These literals only duplicate values the app already keeps as named fields in its utils Constants class: BRANDFORMODEL, UpdateCar_CarBrandSort, CarDisplacement_CarYearProduction, ReceptionOrder_CustomerQuery, CustomerCarReception_InspectionAppearance, CheckCarRecord_OpportunitiesTrackingScreening and OrderDetails_Dispatching. I'll import Constants in each affected test class and replace every literal with the matching name. I won't add test-local constants, because those would just be a second copy that can drift from the app.

Before I swap anything, I need to confirm that each Constants field actually holds the number it replaces. Otherwise the tests change meaning, and I can't tell that from the tests alone, so I'll check the definitions. Using BRANDFORMODEL for both the request and result arguments of callOnActivityResult keeps the current behaviour, since both are 8 today. The assertions that matter stay the same: the codes each screen finishes with, plus the "2.5L" and "2019款" extras, the picked customer fields, the saved inspection, and the chosen conditions. They should behave exactly as before, now tied to the app's names.